In ResumeTask, every path that builds an Outcome first declares a local `aVar` set to `Outcome.Companion` and never reads it. The Companion class on Outcome is empty and exists only to be referenced this way. This dead code clutters the resume and completion logic and makes readers wonder what it is for. The task is to clean it up so only meaningful statements remain, with no change in behavior.

Right now ResumeTask builds its result in several branches: a cancelled job, a non-null exception, and a normal unboxed state. The same pattern appears in the two afterTask try/catch blocks, one on the fatal path and one on the normal path. Each branch opens with an unused local `aVar` holding `Outcome.Companion` and then calls the static `Outcome.wrap` or `Outcome.failureOf`. The local has no effect. Reading the static field only touches Outcome, and Outcome is already used later in the same branch. Companion itself has only a private constructor and no members, so it serves no purpose beyond these assignments.

I plan to delete every one of these locals and, along with them, the Companion field and its nested class in Outcome. I could leave Companion in place and only remove the locals, but an empty type nobody uses is just more dead code. Before removing it, I still need to search the rest of the project for other references to `Outcome.Companion`, so the build doesn't break. Control flow, the ordering of afterTask, and what reaches handleFatalException all stay the same. The existing tests for cancellation, exception, and the afterTask-failure paths should keep passing unchanged. They should pin that the first error and the completion failure are still reported together.